The palette constructor builds every colour through helper calls with unclear names, so you cannot tell from reading it what each call does. That makes the theme colours hard to review or adjust. The rest of the UI code is moving to the standard Compose colour API, and this palette should follow. Background, surface, primary, onPrimary, accent, accentSoft, border and shadow must keep exactly the same values in both dark and light mode.

Right now the constructor picks an ARGB long for each field from the `dark` flag and passes it to `n3.g0_2.d`. The border ternary is written with `!dark`, so its light value comes first. The shadow takes its base colour from the same helper and then goes through `n3.r_2.b(0.4F, base)`. The names tell me nothing. From the way they are used, the first probably turns a packed ARGB long into a colour, and the second probably replaces the alpha with 0.4. This code and its callers are moving to plain Compose calls, so I want the palette to say what it means: build a colour from the long, and copy it with a new alpha.

I use `ColorKt.Color(long)` for each field and `Color.copy(base, 0.4F)` for the shadow. That copy call puts the colour first and the alpha second, the reverse of the current helper, so I have to keep the order straight. Every literal stays the same, and the `!dark` form of the border stays too, so no value moves between light and dark. The comment above the shadow still names the old helper and probably needs a look after this. Each field is still derived only from `dark`, so equals, hashCode and toString can keep using `dark` alone. I need to check that the field types and their users agree with the Compose `Color` type, because the other screens are being migrated the same way.

A test should build the palette with `dark` true and with `dark` false. It should check every field against its expected ARGB value, including the border's reversed ternary. It should check that the shadow has the base RGB with alpha 0.4. Two palettes built with the same flag should still be equal.